The slideshow screen no longer builds, and its timing is out of step with the rest of the gallery. It still imports the image loader from an old package that the other gallery screens have stopped using. It also reads a slideshow-length setting that differs from the one the pager slideshow now uses. I want the slideshow view to use the same shared image loader as every other gallery screen. Each photo's in and out animations should last as long as the per-photo play time the user picks in settings, so both slideshow modes honour one value.

Today SlideView imports ImageLoader from app.gallery.image. It times everything from GalleryConfig.slideDuration, taken as seconds, widened to long and multiplied by 1000. That value is used in five places. The index calculation compares the time elapsed since mAnimStartTime with half of it to decide how far the shown image lags. For the random mode (mAnimType 0) it is the duration for the in and out animation lists. For the fixed types it is passed to setDuration on mInAnim and mOutAnim. The shared GalleryConfig is now one in-memory holder, filled from GallerySettings. It exposes playTime, documented as the seconds one photo stays on screen, and has no slideDuration. SlideController and FixedDurationScroller are moving from slideInterval to playTime as well. The other adapters and activities are moving to the single app.media.gallery.core.data.image.ImageLoader.

The fix is to point the import at that package and replace slideDuration with playTime everywhere in this class. I could keep a separate slideshow-length field in the config just for this view. But the settings side has one play-time value, so a second field would need its own loading and could drift. Reading playTime directly means the dialog that updates it changes both slideshows at once. I keep the (long) widening before the multiply, and I keep the rest of the timing logic as it is. That covers the half-duration threshold in the index calculation and the ordering of the in and out lists, which must stay aligned by index.

On edge cases, the in and out lists for random mode are built lazily and only once. Their duration is fixed at whatever playTime was on first use. For the fixed types, setDuration is called inside the branch that creates mInAnim or mOutAnim. The lines I am changing do not show whether that branch runs again later. So whether a changed playTime reaches an already-playing SlideView still needs a look. If playTime were 0, the animations would have zero length and the half-duration comparison would always pass. I should check what range the settings dialog allows. I also need to check whether the new ImageLoader package keeps the method signatures SlideView calls.

A test should pin down several things. For each of the five fixed animation types, the in and out animations should have a duration of playTime times 1000 ms. The random-mode lists should use the same value. The shown index should move from lagging by three to lagging by two once the elapsed time passes half that duration. The test also needs the class to compile against the shared ImageLoader.